The data binding classes in our app compare variable and property ids against bare integer literals. They use 1 to mean the "model" variable, both in setVariable and when notifying the change, and 0 to mean "all properties changed" in every onChange handler. That only works as long as the generated id table keeps those exact values. If a new bindable variable or property is added and the ids shift, setModel and the field listeners quietly stop matching, and the screens stop updating. The id checks should use the app's generated binding ids so they stay correct whatever numbering the table ends up with.

In the manager fragment binding, setVariable treats variableId 1 as "model" and casts the value to MyManagerModel; any other id sets variableSet to false. setModel then calls notifyPropertyChanged(1). The ten onChangeModel… handlers each mark their dirty bit and return true only when fieldId is 0. That covers BalanceVisibility, City, LoginURL, Sex, Time, UserName, UserId, CodeVisibility, UserPhone and Balance. Any other fieldId returns false and causes no rebind.

Those literals duplicate values that belong to the generated BR class for com.welvetor.heart. Today "model" is probably 1 and _all is 0, which is why the code works. Nothing ties the numbers together, though. Once another @Bindable property or layout variable is added, the BR ordering can change and "model" may get a different value. Then setVariable(BR.model, …) from a fragment would fall through to variableSet = false, the model would never bind, and notifyPropertyChanged would announce the wrong property. The comments in this file even say "1 is the same id setModel passes", so the coupling is only held in place by a comment.

The fix is to import com.welvetor.heart.BR and compare against BR.model and BR._all in every one of those places. I could instead declare local constants, such as a private static final int MODEL = 1, but that just moves the magic number and still goes stale when BR changes. Referring to BR means the compiler keeps everything in step. I keep the structure of each handler as it is: the same dirty bits 0x1L through 0x200L, the same synchronized blocks, and the same return values. Only the constant being compared changes, so behaviour stays identical while the ids keep their current values.

One edge case is _all. It is reserved by the data binding library as 0, so comparing against BR._all changes nothing at runtime. It does make the intent clear, and it stays consistent with how the model id is handled. The comments that still talk about "id 1" and "fieldId 0" become slightly misleading afterwards. I'll leave their meaning alone, but they probably deserve rewording to name BR.model and BR._all.

The same pattern of hard-coded 1 and 0 appears in the other binding implementations: seek tab, seek result, integral mall, alert nick, email login, pay result, and probably more. They all need the same import and replacements in setVariable, setModel and their onChange handlers. Some already import R from the same package, so the BR import goes next to it. I still need to look at whether every layout's BR actually defines "model". If a layout names its variable differently, for example "viewModel", the constant has to match that name instead.

A test should bind a real model through setVariable(BR.model, instance) and assert that it returns true. It should also assert that an unrelated id returns false. Setting one ObservableField on the model, such as city or balanceVisibility, and executing pending bindings should update the corresponding view. That pins down that the _all path still triggers a rebind. If possible, a build with an extra bindable property added, which shifts the BR numbering, should still pass the same assertions.